The vouchers screen uses callback and loader names that no longer match what they do. The listener callback is named as if a voucher was shared, when it actually means a voucher was selected. The loader call is named as if it only loads details, when the action is really a transfer of the voucher. The names should describe the real behaviour so the flow is easier to follow and maintain.

VouchersPresenter implements VoucherLis… (the interface name is cut off) and overrides onVoucherShared(CardPhoto). That override removes the card from MyVouchersActivity and then builds an args array. The other path adds the card back, then calls voucherLoader.loadVoucherDetails(card, voucherDetailsLoader) inside a try/catch that prints the stack trace. I am renaming the callback to onVoucherSelected and the loader call to transfer. I am changing names only, not the surrounding logic, so the remove/add handling and the exception path behave as they do today.

Because the method carries @Override, the listener interface has to declare onVoucherSelected, and every caller and implementer of onVoucherShared has to move with it. Otherwise the code will not compile. The same applies to the voucher loader's class: it needs a transfer method with the same parameters, and the old loadVoucherDetails should be renamed rather than kept next to it. I still need to check what else calls these two names. A test should confirm that a selection still removes the card from the activity, and that the transfer call still receives the card and voucherDetailsLoader.